The camera-open screen expects the permission manager to support a few more calls than it does today: creating one from an activity, asking for storage access with an explanation under the request code its result handler checks, and being released when the screen goes away. Without these, that screen cannot be built against the manager.

Right now PermissionManager has forActivity and forFragment plus a few alias methods like hasPermission. For storage it has requestStorageWithRationale, which calls requestOrExplain for READ_EXTERNAL_STORAGE with code 102. The camera-open screen needs three things. It creates the manager through a create(Activity) name. It calls requestStoragePermission with a Command to run when a rationale is due. It calls release on teardown. So I add create as a thin alias of forActivity.

requestStoragePermission should not simply forward to requestStorageWithRationale. I believe CameraOpenPresenter.onRequestPermissionsResult matches the storage result only under code 2, so it calls requestOrExplain with 2 instead of 102. I'll note that as a guess, and I still need to check it against the presenter. release does nothing. The manager keeps only its wrapper, with no listeners or pending requests to undo. A test should confirm that a denied-with-rationale case runs the explanation and that otherwise the request goes out with code 2.